The navigation argument classes for the ecobox screens (coupons, wallet, report choice, report success and others) carry casts that the compiler and IDE flag as redundant. These appear when reading `wallet` and `ecobox` out of a SavedStateHandle, and when writing them into a Bundle or SavedStateHandle. The warnings clutter builds and hide real problems. I want these classes to compile without redundant-cast warnings. Argument reading, null checks, Parcelable-versus-Serializable selection and error messages must behave exactly as they do today, so navigation and state restoration are unaffected.

Right now `fromSavedStateHandle` reads each argument with an explicit cast, as in `(Wallet) savedStateHandle.get("wallet")`. It then rejects null with an IllegalArgumentException and throws a separate "Required argument ... is missing" exception when the key is absent. `toBundle` and `toSavedStateHandle` pick a branch with `Parcelable.class.isAssignableFrom(...) || value == null`, or otherwise with the Serializable check. They then pass `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)` to `putParcelable`, `putSerializable` or `set`.

Both kinds of cast repeat what the type system already knows. `SavedStateHandle.get` is generic in its return type, so assigning to a `Wallet` local infers the type on its own. `Class.cast` already returns the class's type parameter, so `Parcelable.class.cast(x)` is typed `Parcelable` and the outer cast adds nothing. That is why each one is reported as redundant.

The fix is to drop the outer casts and keep everything else. There is a runtime question to settle first. With the generic `get`, the compiler still puts a checkcast to `Wallet` or `Ecobox` at the assignment because of erasure. A stored value of the wrong type therefore still fails with a ClassCastException at the same point. The existing comment saying this path makes no class loader or type test stays accurate. `Class.cast` still does its own runtime check, so the Parcelable and Serializable branches behave the same. Null still passes through the Parcelable branch, and the key is still written with a null value, as the comments describe.

I am deliberately leaving `(Ecobox) arguments.get("ecobox")` and `(Wallet) this.arguments.get("wallet")` in `toBundle` and `toSavedStateHandle` alone. Those read from the internal map, and I don't expect its `get` to be generic, so those casts are probably still needed. I need to check that before assuming otherwise. The reads in `fromBundle` likely also need their casts, since Bundle lookups return a plain object type, so I won't touch that path without confirming.

I am also not restructuring the branching. Collapsing the Parcelable and Serializable paths, or removing the null test, would change which form is written and which factory reads it back. Overload resolution needs a look, but by my reading it stays unchanged. `putParcelable` and `putSerializable` already get exactly `Parcelable` and `Serializable`. `SavedStateHandle.set` is generic in its value, so the static argument type only affects inference, not which method runs. The same edit has to go into every sibling args class that follows this pattern, including the ones for the wallet, report choice and report success screens, so the warning disappears across the module rather than in one file.

A test should pin down the behaviour that must stay fixed. Round-tripping `wallet` and `ecobox` through `toSavedStateHandle` and `fromSavedStateHandle`, and through `toBundle` and `fromBundle`, should yield equal values. A null stored under a non-null key should still raise the "marked as non-null" IllegalArgumentException. A missing key should still raise the "Required argument" message. A value of the wrong type placed in the SavedStateHandle should still fail with a ClassCastException when it is read. The build should also show no redundant-cast warnings for these classes.